The full-screen ad manager, the full-screen video loader and the application class are littered with string locals that are built and never used. They are leftover log messages: "load failed" texts, ad ids, foreground/background notes, and a `logTag` field that is copied into throwaway variables inside many empty callbacks. They do nothing at runtime except allocate, they trigger unused-variable warnings, and they make the ad fallback paths harder to read. The dead code should be cleaned out while every ad load, show, fallback and reporting behaviour stays exactly the same.

Right now `FullScreenAdManager` holds a package-private `logTag` field set to "adutilstest". Its only uses are statements of the form `String s = logTag;`. Those sit in callbacks like `onAdClose`, `onSkippedVideo`, `onAdShow`, `onVideoComplete`, `onSplashAdShow`, `onSplashLoadFail` and `onSplashRenderSuccess`. Beside them are concatenated messages that nothing reads: the `onError` text in the first full-screen load, the GroMore failure and "loadGroMore:" summaries, the "loadGdtSplash" and "loadCsj" id strings, "loadCsjError", and the GroMore waterfall splash id line. Each is assigned to a local `s` and dropped. They look like leftovers from logging calls that were taken out while the strings stayed behind.

The fix is to delete these statements outright rather than route them through a real logger. Nobody reads them today, and bringing logging back would be a separate decision about what is worth recording in ad code. Once nothing uses `logTag`, the field can go too. Because it is package-private, I still need to check that no other class in the package refers to it before I delete it. The project build will catch any such use.

I have to make sure that every expression I drop is free of side effects. Here the concatenations only read locals and parameters: `code`, `message`, `i`, `msg`, `codeId`, `isLoadSplash`, `isLoadHwStandardAd` and `posId`. The `posId` values come from `context.getString` calls that stay where they are, because `posId` is still used afterwards. The `videoLoader.load(codeId)` call stays. In the failure callbacks, the `fullScreenReady = false` and `splashFailed = true` assignments stay, and so do the fallbacks to `loadCsjFullScreenVideo` and the GDT splash. The handler messages 3 and 4, which make the page run `resetCookie(0)` and `resetCookie(1)`, stay. The click reporting guarded by `ConfigPrefs.isRecordUserAction` in the `onAdVideoBarClick` handlers stays as well. Some callbacks end up with empty bodies. The listener interfaces still need them implemented, so the methods themselves remain.

In `FullScreenVideoLoader`, the dead string calls `TTAdSdk.isInitSuccess()` and reads `AdSdkHolder.initialized`. Removing it drops that call. I assume it is a plain status getter with no side effects, but that assumption is worth confirming in the SDK. Without that line, `AdSdkHolder` is no longer used in that file, so its import should go to keep the file free of warnings. In `BrowserApplication`, I drop the CPU-ABI message in `setupAdblock` and the two foreground/background `record` strings. The `appState` updates, orientation handling, pause-time saving and clipboard reset next to them remain as they are.

Two similar locals stay in this pass: `sss` in the GDT `onNoAD` handler and `ss` in `onSplashLoadFail`. They also look unused, so they deserve a follow-up look, but I am keeping this change to the ones I have checked line by line. Other files in the project probably carry the same pattern and can get the same cleanup.

No behaviour should change, so a test should confirm that things stay the same. The project must compile once the field and the import are gone. A failed first full-screen load should still post message 3, and closing that ad should still post message 4. A GroMore load error should still fall through to the CSJ or GDT path depending on `useHwStandard`. A splash load failure should still set `splashFailed` so the render-fail path does not start a second fallback. Clicks should still report only when user-action recording is on. Lint's unused-variable count for these files should drop.